The habit-loading code that joins habits to their versions, pauses, reminders and sort orders keys its per-habit relation lists on a project-local `KeyedListMap`. It also imports `Function1` from a local `lambda` package. Other parts of the data layer, including the relation loaders they hand these maps to, are being moved to the standard androidx/Kotlin types. This loader must use those same types so the maps it builds still fit the loaders' parameters. The goal is one consistent, library-backed keyed collection across the data layer, with query results unchanged.

Today HabitLoadFunction steps through the habits statement and builds four `KeyedListMap` instances keyed by habit id: versionsByHabit, pausesByHabit, remindersByHabit and sortOrdersByHabit. The surrounding comment says the containsKey checks run while the keys are collected, and the relation lists are filled after that. The class also implements `Function1` taken from a local `lambda` package.

In other files the relation loaders are moving to androidx. `loadPauses` in the DAO already takes a `LongSparseArray<ArrayList<HabitPauseEntity>>`, and the sibling query functions are switching the same way. Once that happens, a `KeyedListMap` built here would no longer match those parameters. So I am swapping the import and the four declarations to `androidx.collection.LongSparseArray`, and `Function1` to `kotlin.jvm.functions.Function1`. I am not adding an adapter or keeping both types, because that would leave two competing keyed collections. `LongSparseArray` is already the type the DAO expects, and it stores primitive long keys without boxing them.

What I need to check is whether the rest of the method only uses operations that `LongSparseArray` offers. That means containsKey, put, get, size, keyAt and isEmpty. If any call relies on a `KeyedListMap`-only method, it must be rewritten. The DAO's batching above 999 keys is handled in its own code, not here. Duplicate habit rows from tied versions must still map to one list per id. A test should load habits that each have several versions, pauses, reminders and sort orders, plus one habit with no relations. It should check that every habit gets the right lists and that the empty one gets empty lists, not null.